Grid events are fired with bare integer IDs such as 6, 3, 5, 2, 1, 21, 22 and 7 through 10. Nothing at the call site says which event each number means, so a reader has to cross-check against the event class every time. If an ID is ever renumbered, every hard-coded copy silently breaks. I want every place that builds a GXGridEvent to name the event kind it fires, using the named constants on GXGridEvent that listeners compare against, and the same events must still fire with the same IDs and payloads. This covers the core grid, the mouse controller and the resizing code.

In GXCore1, each notification hook builds a GXGridEvent from the grid, an int type and a payload, then hands it to processGXGridEvent. onLeftCurrentCell passes 3 with a GXCell. onCurrentCellChanged passes 5. The end-of-edit path passes 6 after mergeCell. onTopRowChanged and onLeftColChanged pass 1 and 2 with an Integer. The selection code passes 21 for a removed range and 22 with the selection implementation when ranges are cleared. The resize-tracking hooks pass 7, 9, 8 and 10. The behavior is fine. The problem is that the meaning of each number lives only in GXGridEvent's definitions.

The need is readability and safety of reference. GXGridEvent has symbolic names for these kinds, and listeners probably switch on them. So the producers should use the same names: CELL_VALUE_CHANGED, LEAVE_CURRENT_CELL, CURRENT_CELL_CHANGED, LEFT_COL_CHANGED, TOP_ROW_CHANGED, REMOVE_RANGE, CLEAR_SELECTED_RANGES, SIZE_COLUMN_START, SIZE_COLUMN, SIZE_ROW_START and SIZE_ROW. Before each swap I need to confirm in GXGridEvent that the constant's value equals the literal it replaces. If one of them were off by one, a listener would start seeing a different event type, and the cleanup would turn into a behavior change. Some pairs are easy to confuse, such as 7 and 8 for column versus row start, or 9 and 10 for the moves, so I will match each one against its method name.

I considered leaving the numbers and adding comments, the way GXResizingImp already does with "// 12: row height changed". Comments drift, though, and the compiler can't check them. A constant reference is checked and goes wherever the definition goes. An enum would be cleaner, but it would change the constructor signature and every listener's comparisons. That is a much larger change than this task, so I stay with the int constants.

The same literals appear elsewhere, so those places change in the same pass. GXGridCore uses 17 and 16 for row and column drag drops and 30 for text modified. GXGridMouseControler uses 31 for activation of the in-place editor and 18 for double-click. GXResizingImp uses 12 and 11 for finished row and column sizing. They should become DRAG_ROW_FINISHED, DRAG_COLUMN_FINISHED, TEXT_MODIFIED, ACTIVATE_CELL, DOUBLE_CLICKED, SIZE_ROW_FINISHED and SIZE_COLUMN_FINISHED. The old numeric comments in GXResizingImp become redundant, but they are harmless. It is worth searching the rest of the project for other `new GXGridEvent(` calls with a literal second argument, because I may not have found them all.

There are few edge cases here. The payload objects stay the same: the Integer wrappers, GXCell instances, selRange and selImp. The ordering also stays the same. In the resize-start hooks, m_nTrackingColWidth and m_nTrackingRowHeight are still captured before the event fires, so listeners still see the pre-tracking size. If GXGridEvent's constants are static final ints, they are compile-time constants and get inlined. The compiled call sites are then effectively unchanged.

A test should pin down the mapping by value. For each constant used, assert that it equals the literal previously passed. Then drive a few hooks on a grid with a recording GXGridListener: change the top row, change the current cell, start a column resize, and clear the selection. Check that the recorded event IDs and sources match what listeners received before.